StartLoadingIfNeeded and several sibling action classes in app.recipe.ui declare their callback contract through the opaque E2.a_2 type. This applies both to the interface they implement and to the onLoad callback they store. Kotlin callers and the neighbouring classes need these to be plain zero-argument Kotlin functions. They want the class to implement and accept the standard Kotlin no-argument function type, so lambdas pass straight through without adapters.

Right now StartLoadingIfNeeded implements E2.a_2. It keeps an onLoad field of the same type and takes it in its constructor, next to the scope, the app and a set of V.Z_2 and V.h0_2 state handles. Its doc comment says it captures these once and hands them to a new InitStorageContinuation on each invoke that passes both checks. What E2.a_2 stands for is unclear from its name. The callback is used as a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 expresses. SaveRecipeAction2, SaveRecipeAction3 and SaveIngredientsAction are moving to Function0 in the same way. OrderScreen is switching its onCheckout callback and its E2.c_2 casts to Function0 and Function1. So I make StartLoadingIfNeeded implement Function0<Object> and type onLoad as Function0 in both the field and the constructor, importing Function0.

I keep the invoke body and the other parameters as they are. Only the declared types change, so constructor order and arity stay the same. Callers that build this class need a look, so that they pass something typed as Function0. Anything still referencing E2.a_2 for this callback should probably move too. A test should construct the class with a plain Kotlin lambda as onLoad and check that it is still reachable from the resulting invoke path.